Two things go wrong for students today. On the academic calendar's image gallery, if a pull-to-refresh comes back with no images, the grid keeps showing the old ones, but tapping one no longer opens the viewer on the images the student sees at the right position. In a subjective test, if the student takes an answer photo with the camera and the phone turns while the camera app is open, the saved photo is not the one attached. Both should just work: tapping a visible image opens it, and the photo the camera took is attached.

Start with the camera. `DialogAddFile.openCamera` picks `imageName` and `imagePath` before it launches the capture intent. On `REQUEST_CAMERA` the result handler builds a `FileModel` from those same two fields and hands it to `fileViewModel.sendCameraFile`. The comment there says it relies on the fields keeping their values until the result returns. They don't survive a rotation. The activity and the dialog fragment are rebuilt, `onCreate` re-reads only the arguments bundle, and the fields go back to their defaults. The camera still writes to the URI it was given, but the `FileModel` we send no longer points at that file.

The fix is to put both values in the fragment's saved state. I'll write them in `onSaveInstanceState` under two new keys and read them back in `onCreate` from `savedInstanceState`, next to where the arguments are read. The `FileViewModel` already survives recreation because it is scoped to the activity. So once the name and path survive too, the result lands on the right file. Recomputing the path from the output URI isn't an option, because `onActivityResult` gets `null` data for a full-size capture. Putting the state into the view model is possible, but the dialog owns these fields, so saved state is the simpler place. When nothing was saved, `savedInstanceState` is null and the current behaviour is kept. I'll also update the comment in the result handler to say the values now come through saved state.

In the same file, the gallery-pick branch calls `dismiss()` on the worker thread after posting `sendFileList` through `runOnUiThread`. A dialog shouldn't be dismissed from a background thread. Doing it there can also race with the posted list. I'll move `dismiss()` inside the `runOnUiThread` block, after `sendFileList`. The copy has already finished by then, so nothing is cut short, and the list is delivered before the dialog goes away.

The calendar gallery's fix lives in the calendar screen, which I still need to look at. What I expect is that an empty reload clears or replaces the list the tap handler reads, while the adapter keeps showing the old items. A tap would then build the viewer's `img_list` and `pos` from a list that no longer matches the grid. Whatever I change there, the behaviour to pin down is this: a visible item opens `FullScreenImageView` with the list the grid shows and its own index.

For the tests, the calendar test seeds two `calendar_images` rows, opens `ActivityAcademicCalendar`, and checks the grid has two items. It then deletes the rows and fires the `SwipeRefreshLayout` listener, which it reads from `mListener` by reflection since there is no public getter. It waits for a new server request, taps `rel_host` on the second row, and asserts the started intent's class, `img_list`, and `pos` of 1.

The camera test needs two pieces of setup. Robolectric's package manager must resolve `ACTION_IMAGE_CAPTURE`, so I'll register a camera activity for it. `FileProvider`'s static `sCache` also has to be cleared, because it caches roots from an earlier test's folders. The test goes from E-Content to the subjective test, taps the add tile, then taps the dialog's camera button, and catches the capture intent. It then recreates the activity, writes a small JPEG where the output URI's last segment points under `SubjectiveImage`, and delivers `RESULT_OK`. Finally it asserts that the activity's `FileViewModel.cameraImage` holds that file's absolute path.